The image-loading code in the shop detail category list calls the Universal Image Loader through short, unclear method names such as aM, aN, aO, U, V, pd and a. These names do not match the library's documented API, and other screens use the same names. That makes the code hard to read and ties it to names that are not the library's public methods. I want every image load in this adapter to use the library's standard, descriptive calls, with no change to behaviour. Placeholders, memory and disk caching, and the logo listener should all work exactly as they do now.

CategoryListAdapter builds a DisplayImageOptions in four places, through DisplayImageOptions.Builder, and passes it to shopDetailActivity.imageLoader. Three of those places are the groupon logo, the left icon and the right icon. Each passes a default drawable id to aM, aN and aO, calls U(true) and V(true), and finishes with pd(). It then calls imageLoader.a(url, view, options). The fourth place loads the source logo. It only calls U(true).V(true).pd() and uses a four-argument a(...) with a SourceLogoLoadingListener. None of these names says what it does, so a reader has to guess which call sets which placeholder.

The library's public API has descriptive names for the same operations. To keep behaviour the same, I have to map each call exactly. The existing comments describe "the same default drawable id passed three times", and the option chain follows the usual order. From that I take aM as showImageOnLoading, aN as showImageForEmptyUri and aO as showImageOnFail. U maps to cacheInMemory, V to cacheOnDisk and pd to build. The view-loading a(...) maps to displayImage, in both its three- and four-argument forms. I keep the arguments and their order exactly as they are, so defalutId still goes to all three placeholder setters and true still goes to both cache flags. I considered adding a shared helper to build these options, since the same chain appears again and again. I am not doing that. The goal is a like-for-like rename, and a refactor would mix two kinds of change and make it harder to check that nothing moved.

I have to keep the edge cases around each call. When the logo URL is null or empty, the code sets defalutId directly, but only if defalutId != 0. When a logo does not start with "http", it is prefixed with the logos path. The left icon has a branch for the literal string "null", and the right icon has a non-URL branch that resolves a drawable by name. None of these depend on the builder names, so I leave them alone. defalutId can be 0 when the resource lookup fails. I should check that the placeholder setters still accept 0 the same way the current calls do.

The same names appear in SearchListActivity, which imports core.f and core.d.c. They also appear in GrouponHolder, ListHolder, CustomMenuHolder, MoreCatListActivity and CategoryListActivity. CategoryListActivity also uses b/c/d with a Drawable, and pg() in onDestroy, which maps to stop(). All of these need the same renaming, or the project will mix two sets of names. The unused imports should go as well. Other places probably use these names too, so I still need to search the whole project for any I have missed.

A test should check that each adapter path builds options with the expected placeholder for loading, empty URI and failure. It should check that memory and disk caching are both on, and that displayImage gets the right URL, including the prefixed relative logo. It should also cover the source-logo path, where the listener is still attached and no placeholders are set.